When the StateDb's TCP server cannot start, or its jdbi module fails to initialize in server mode, the error is only logged. Startup then carries on with a half-initialized database. These failures should reach callers as a TccException, so a broken StateDb is not used silently.

Today `createTcpServer` catches the SQLException, logs it, and returns with `server` still at its old value. `initInServerMode` does the same for `jdbiModule.init()` and then builds the retrievers and the sync on top of the failed module anyway. I want both spots to rethrow as a TccException with `INITIALIZATION_FAILED`. That makes `initInServerMode` declare `throws TccException`. In `proceedWithInitialization`, the generic `catch (Exception)` would swallow this error and return false, which means "rebuild from the JSON dump". So I add a `catch (TccException)` ahead of it that rethrows, and I update the javadoc to match.

Here, `createAndInitializeNewDb` ends by initializing server mode, so it has to declare `throws TccException` too. Its callers probably need a look, since they must now handle the exception. A test should check that a port already in use surfaces as a TccException, not as a false return.